Every screenshot taken with auto-hide turned off leaves a background timer thread running after the delayed resume has fired. Over a long session these threads pile up. Each delayed resume should clean up after itself once it has run, and the resume should still happen as before.

When autoHide is false, the screenshot path creates a new Timer and schedules ResumeTask to run NotificationCommand.RESUME 500 ms later. Nothing ever cancels that Timer. A Timer's worker thread stays alive after its only task has run, so each such screenshot strands one idle thread. I could switch to a daemon timer, a shared timer, or a Handler post. The smallest fix that keeps the current behaviour and threading is to give the task its own Timer and have it call cancel() at the end of run(). Calling cancel() from inside a running task is allowed: the current run completes and the thread then exits.

If RESUME.execute() throws, cancel() is never reached. The uncaught exception probably ends the timer thread anyway, but it is worth confirming. A test should check two things: repeated screenshots with autoHide off do not add live timer threads, and RESUME still runs once per screenshot after the delay.